In the lower-level agent record list, avatars sometimes show the wrong person. When a child row is recycled while its previous avatar is still loading, that earlier load can finish after the row is rebound and overwrite the new agent's picture, or the default head. This is most likely during fast scrolling or on slow networks. Each row should only ever show the avatar of the agent it currently displays.

In the child view binding of LowerRecordAdapter, the holder's civ_head is reset to R.mipmap.default_head. Then Glide loads either data.jjtx or the default head into a fresh anonymous SimpleTarget whose onResourceReady probably sets the drawable on childViewHolder.civ_head. A SimpleTarget is not bound to the view, so Glide does not cancel the earlier request when the same ImageView gets a new one. Resetting the image only helps until the old target fires. The race stays because nothing keeps a handle to the in-flight request.

I'll store the target returned by into() on the ChildViewHolder as a headTarget field. Before resetting the avatar, if it is non-null, I call Glide.with(mContext).clear() on it to cancel the previous request so its callback never runs. Switching to into(civ_head) or a ViewTarget would handle this automatically. But the custom onResourceReady exists for a reason I haven't checked, so I'm keeping the SimpleTarget approach. Both branches, the URL and the default resource, must assign headTarget, or a row that moves from a URL to an empty jjtx would still be hit by the stale load. On a freshly inflated holder the field is null, which the guard handles. A test should bind a row to agent A with a slow load, rebind it to agent B, then complete A's load and check that civ_head still shows B's avatar or the default.